The worker action classes that send bundle commands to the softphone service worker implement a raw Consumer. Each accept takes a plain Object and casts it to SoftphoneServiceWorker in every switch branch. That hides the real target type from the compiler and callers, and repeats a cast per case. The actions should declare the worker type they act on so misuse fails at compile time, with behaviour otherwise unchanged.

Right now SoftphoneWorkerBundleAction implements the raw Consumer. Its accept(Object) copies type and arguments into locals, then casts obj to SoftphoneServiceWorker separately in the case-0 branch and in the default branch. Case 0 logs makeCall and sends bundle command 4. The default branch logs register and sends command 1. The same shape repeats in the sibling worker actions (DTMF/transfer, conference, simple, call). A wrong receiver only shows up as a ClassCastException at runtime, and the duplicated casts add noise. I'll parameterize the class as Consumer<SoftphoneServiceWorker>, take the worker directly in accept, and read the fields in place of the shadowing locals. I'm doing the same across the sibling action classes so they stay consistent. I'm choosing the generic parameter rather than one cast at the top of accept, because it moves the check to compile time.

Call sites that pass these consumers need a look. They must supply a SoftphoneServiceWorker or a compatible Consumer type. Any place that stores them as raw Consumer still compiles, but probably wants the typed form. Behaviour must not change. A test should pin down that type 0 logs "[SoftphoneServiceWorker.makeCall]" and sends command 4 with the same arguments bundle. It should also pin down that any other type logs "[SoftphoneServiceWorker.register]" and sends command 1.